When a web page saves or deletes a file through the JavaScript bridge, the directory it names is ignored. The operation always runs against a single default location. Save and delete should target the directory the page asked for, just as the path is already built from that directory.

Right now the save and delete bridge methods call JsInterfaceUtils.getDirType(directory) but drop its return value. They then pass a hard-coded 0 as the first argument to service.save and service.delete. The file path comes from JsInterfaceUtils.getDirPath(directory, file), so the path respects the directory. The target type does not, which means any directory that doesn't map to type 0 probably gets handled as the default one. The fix is to keep getDirType's result in a local `who` and pass that instead of 0. I'm not adding a second lookup inside the service, because the resolution step is already there and only its result was being thrown away.

The hasParentSegment guard still runs first and still returns a false result, so that behaviour doesn't change. I still need to check what getDirType returns for an unknown directory name, and whether the service copes with that value. Other bridge methods with the same pattern are worth a look too. Tests should save and then delete a file in a non-default directory and confirm that the service receives the matching type.